The menu dialog that offers About and Exit no longer lines up with the app's layout resources. Those resources are being renamed to a consistent layout_/widget-type naming scheme. The dialog should inflate the renamed menu layout and wire its two entries so that About and Exit keep working.

Right now AboutDialog.createView inflates R.layout.about_dialog and looks up two RelativeLayouts, R.id.about_message and R.id.exit_message. It attaches AboutClickListener and ExitClickListener to them. The rest of the app's layouts are moving to names like layout_contact, layout_about and layout_feedback, with view ids such as imageView_Back and textView_Submit. The menu dialog's layout becomes layout_menu_dialog, and its rows become relativeLayout_Menu_About and relativeLayout_Menu_Exit. If this class keeps the old names, it won't compile once the old resources are gone.

I'm only changing the resource references. The wrap_content layout params and the two listeners stay as they are. The new ids must still be RelativeLayouts, because the casts depend on that. I should check that the new layout XML declares both ids on RelativeLayout elements. A Robolectric test should inflate the dialog view, click each row, and confirm that About opens AboutActivity and Exit takes the exit path.